The collection, footprint, followed-teacher and video lists mix up their rows when answers arrive late. If I leave a tab such as video and go back to commodity before the first answer comes, the late answer is added to the commodity tab I'm viewing. A pull-to-refresh that returns nothing leaves the old rows on screen under the "no info" view. While a refresh or tab switch is loading, the previous rows stay visible. Each list should show only the rows of the tab currently selected, drop old rows at once, and show none when the server sends none.

As I read the list screens now, a tab click or a refresh sends a request, and whatever comes back is appended to the one adapter, whatever tab is selected by then. Nothing marks which tab a request belongs to, so an answer for a tab the user has already left still lands in the list. An empty answer probably only turns on not_info and never clears the adapter, so the old rows stay drawn. A refresh also seems to keep the old data until the new data arrives, instead of clearing it when the refresh starts.

The fix in the screens is to clear the adapter as soon as a tab changes or a refresh begins, and to tag each request with the tab it was sent for, so an answer whose tab is no longer current is dropped. I prefer dropping stale answers over cancelling the request. Cancelling depends on the HTTP layer, while a check against the current tab is local and also covers answers that are already queued on the main thread. An empty answer has to go through the same replace path as a full one, so that it clears the rows rather than being skipped as "nothing to add". The AccountTest and MessageTest changes point to a related fault in paged lists: a page that can't be parsed re-adds the page before. I will check those adapters for the same fault while I'm in this area.

Edge cases need care. A tab left and then returned to quickly sends a request for each tab, and the commodity tab should still end with one row, not two. For the video tabs, leaving tv_peiExcellent for tv_playback and then tv_interactive should clear the shown rows at once, even before any answer arrives. The followed-teacher list should show zero rows while its refresh is pending and then return to one row.

For the tests, I hold the server's monitor with synchronized (server) so that answers can't arrive while I click. This assumes the server thread synchronizes on itself when it answers, which I still need to confirm. I check what is drawn with shownRows. It idles the main looper for a short time and counts the list's child views without forcing a layout, so it shows what the user sees rather than what the adapter holds. settle waits long enough for requests already sent to come back. After settle, count on rv_collect and rv_myFootprint should still be 1. After deleting the user's collections or footprints in the server and calling autoRefresh, not_info must be visible and zero rows drawn.

These tests must capture the stale-answer case, the empty-refresh case and the cleared-while-loading case separately. Each is a different path in the screen code, and any one of them can come back without the others.